The API response models use several different field-name annotations. ResponseVerse uses JsonField, and other models use an annotation with an unclear name, jb3. The field-to-key mapping should follow one consistent convention that the JSON library actually reads. Then responses map reliably to fields by name.

ResponseVerse maps its id, text, language, position and location fields through a JsonField annotation imported from the unnamed package. ResponseBibleSuggestions does the same thing with jb3. The file comment says parsing matches fields by name, not by order, so these annotations carry the mapping. It is unclear whether the deserializer actually honors either one. Gson's SerializedName is the standard annotation for this and is unambiguous. I am switching each field to it with the same key strings, so the wire names stay unchanged. I am not leaving the odd annotations or defining a local alias, because that would keep the inconsistency.

The other response models have to change the same way. After that, I need to check whether any remaining code still imports JsonField or jb3. The CREATOR and the qa5 null checks stay as they are. A test should parse a sample verse JSON and assert that every field is filled, including position and location. It should also confirm the result holds even if fields are reordered in the class.